The nano protobuf message classes, NanoCmsData$NavigationAction among them, call the protobuf runtime through single-letter methods such as a, b, c, h and d, and their writeTo methods declare CodedOutputByteBufferNano$OutOfSpaceException. Nobody can tell which wire operation each call performs, and the classes do not line up with the runtime's readable names or its IOException-based error contract. The messages should read and write exactly as before: same tags, same defaults, same handling of out-of-range enum values. The calls should say what they do, and reading and writing should declare IOException consistently.

Right now NavigationAction's mergeFrom loops on input.a() to get the tag. For tag 8 it calls input.h(), and it drops an out-of-range destinationType without keeping it as an unknown field. writeTo writes destinationType with output.a(1, …) and searchRequest with output.a(2, …). The same name a covers both an int32 and a message, so only the argument type shows which one runs. computeSerializedSize is the same: c for the int field, b for the message field. The target string already uses writeString and computeStringSize, so readable names are plainly available.

I'm mapping each opaque call to its descriptive counterpart: readTag, readInt32, writeInt32, writeMessage, computeInt32Size, computeMessageSize. I'm also replacing the OutOfSpaceException throws clause with IOException. mergeFrom gets a throws IOException too, because readTag and readInt32 declare it. Keeping the old names and only adding comments would not fix the mismatched exception contract.

The risky part is the mapping, since a stands for more than one operation. It has to be checked per field type, not per name. Field 1 is an int32 enum and field 2 is a message, and writeTo and computeSerializedSize must pick the same pair, or the size will no longer match the bytes written. The nonzero check on destinationType and the null checks stay as they are.

The sibling messages need the same treatment: PercentOffWithCap, SavedItem and ValidatePromoCodeResponse. ValidatePromoCodeResponse also uses d for readBool and f for computeTagSize. Callers that catch OutOfSpaceException probably need a look.

A test should round-trip NavigationAction with all three fields set. It should check that computeSerializedSize equals the bytes written, and that an out-of-range destinationType leaves the field unchanged.